Choosing WorldPay (CreditCall) at checkout does nothing today: its init task posts no request and opens no payment page. It should start the payment like the other gateways do, opening the WorldPay payment screen for the purchase under the internal app id.

WorldPayInitAsyncTask is an empty AsyncTask: the constructor ignores its arguments and doInBackground returns null, so nothing reaches the server and no screen opens. PayCorpPaymentInitializeAsyncTask now has a protected constructor that takes a business id, gateway name, request, screen class and window-URL key. It builds the init URL, posts, and opens the screen with the page URL. So I make WorldPay a subclass, the same as Apriva, NMI and Jalrivik PGW, and do not copy the REST and intent code into it.

For WorldPay the business id is the internal_app_id string. The validation URL that WorldPayCompleteAsyncTask calls is built with that same id, so the two must agree. The gateway name is "creditcall", the screen is WorldPayPaymentWebViewActivity, and the key is "WORLD_PAY_PAYMENT_WINDOW_URL". The server charges the purchase's own total, so the request is null. I still need to check that RestClient.postObject accepts a null body. A test should check that the init URL is built with the internal app id and "creditcall", and that the screen receives the page URL under that key.